Callers that have no card type to preselect cannot open the insight page through InsightV2Activity.createIntent today, because it requires a non-null type. The page should accept a missing type and simply open on its default tab, as it already does for an unknown type.

Right now createIntent takes a non-null BaseCard.CardType and stores InsightV2Fragment.cardTypes.indexOf(type) under EXTRA_DEFAULT_TAB. That is a tab position, not the type, and indexOf already yields -1 for a type missing from cardTypes, so the receiving side probably treats -1 as "no preference." Callers without a type have nothing to pass, so the signature is the only real obstacle.

I make the parameter nullable and map null straight to -1 with a safe call and an elvis, so a null type is stored the same way as an unknown one. I could pass null to indexOf instead, but that depends on the list's element type allowing it, and the explicit -1 states the intent more clearly. I also update the comment. Existing non-null callers compile and behave as before. A test should check that null, an unlisted type and a listed type store -1, -1 and that type's index, and that the page source extra is unchanged.